When a Robolectric test asks the test host to run a started service of some type and that service was never started, the failure only says "X was not started". That gives no hint of what the code started instead, so wrong or missing service starts are slow to diagnose. The failure message should also list the services that were actually started.

Right now runStartedService drains the application's queue of started services through shadowOf(app()).getNextStartedService(). For each intent it compares the component class name with the requested type. On the first match it builds the service, creates it and runs startCommand. If nothing matches, it throws an AssertionError carrying only the type's simple name. The intents it looked at are used up and then thrown away. So when a test expects, say, a weather provider service and the app started a different one, the message does not tell me which one.

I'll collect each intent into a StringBuilder as the loop reads it, and append that list to the error text. Re-reading the queue afterwards won't work, because the loop has already emptied it. The list only feeds the error message, so the success path stays the same. If nothing was started at all, the list is simply empty.